The email verification-code request currently lives as a package-private static helper inside the bind-game-account email dialog. The password login/reset dialog reaches into that dialog class just to send a code. Sending an email code is a general account network operation. It should be callable from the account network API, so that any screen can request a code without depending on an unrelated dialog. The user-visible behaviour, including the "code sent" toast, must stay the same.

Right now `BindGameAccountVerifyEmailDialog.sendEmailCode` builds an `AccountRequestData` with the email. It posts it to `AccountUrl.SEND_EMAIL_CODE` through `AccountNetApi.post`, and on success shows the `account_string_code_sent` toast on the passed `AbstractView`. `PasswordLoginDialog` calls this static in two places: the reset mode, and after `checkAccountExist` reports the account does not exist. So one dialog depends on another only for a network call. The helper also keeps an `AccountUrl` import in the dialog that has no other use.

I'll move the method into `AccountNetApi` as a public static with the same signature and body. It can then call its own `post` directly, and it needs imports for `AbstractView` and `ResUtil`. The bind dialog and both `PasswordLoginDialog` call sites switch to `AccountNetApi.sendEmailCode`, and the dialog drops its `AccountUrl` import. I'm not adding a new listener type or changing the request shape. The toast, URL and request fields should stay identical.

In the same pass, the private generic `post` moves from `BaseTask` to `NetApiClient.request`. Any test should check that the request still carries only the email, hits `SEND_EMAIL_CODE`, and shows the toast once on success in all three flows. The `checkAccountExist` branch in `PasswordLoginDialog` also still needs a check.